The phone-binding screen in the login module passes bare integers to the view model and the property-merge dialog: 2 for the bind type and 1 for the scene. Nobody reading the call sites can tell what these numbers mean. A wrong value can slip in unnoticed, and it can drift from the same codes used on the verify-mobile page. The binding calls should refer to the shared named constants for bind type and scene, and behaviour should stay exactly the same.

Today KsBindMobileActivity hardcodes the phone bind type in three places. It passes it to checkBind when "立即绑定" is tapped, to bindAccount, and to PropertyMergeDialog.showDialog. checkBind and bindAccount also take a scene value of 1. The verify-mobile page has the same problem with 2/3/4 for phone/WX/HW and 9800–9803 for its page modes, and its comments explain those numbers. The plan is one set of shared constants in com.ks.common.constants, with BindType and BindScene used here and VerifyPhonePageType on the other page. That way every call site names what it means.

I'm keeping these as plain constant holders rather than turning them into enums. The view model signatures and PropertyMergeDialog.showDialog probably still take Int, and the values presumably go to the backend as they are. An enum would force changes to those signatures and to serialization. The key requirement is that BindType.PHONE_BIND equals 2 and BindScene.LOGIN_SCENE equals 1, or the request silently changes. I still need to check that PropertyMergeDialog's second parameter really is the bind type and not some other code that happens to be 2. The onSucess callback's loginType parameter stays an Int, and I'm not touching it.

No logic changes, so a test should confirm that the constants resolve to the old literals. It should also confirm that checkBind and bindAccount receive 2 and 1 for the phone number and verification code typed in. Finally, tapping the dialog should still trigger bindAccount, and closing the dialog any other way should still not trigger it.